HttpDnsManager's accessor for the current best domain is called getDomain2. The "2" suffix reads like a leftover variant and hides what the method returns. I want it named plainly, so callers and comments are clear about which domain they get.

getDomain2 returns bestInfo.domain when bestInfo exists and its domain is non-empty. Otherwise it falls back to the configured mainline domain. Nothing about that behaviour needs a second variant's name, and the suffix makes readers look for a getDomain that differs from it. I'm renaming it to getDomain and leaving the body unchanged. Before picking the name I need to check that no other method in the class is already called getDomain with the same signature. A deprecated forwarding alias doesn't seem worth keeping, because the callers are in-app view models rather than external users.

Every reference has to move with the rename. NetworkTestViewModel passes the result to testDownloadSpeed, and FundHomeViewModel uses it in replaceFirst. The comments need updating too, both the one inside HttpDnsManager about stored domains falling back to the default and the ones in FundHomeViewModel. A project-wide search should confirm that nothing else still calls getDomain2. This is a pure rename, so the existing behaviour is what a test should pin down: the best-entry domain is returned when it is non-empty, and the mainline fallback is used when it is empty or bestInfo is null.